The view binding for the course home month-age title row refers to its layout as `R$layout`, which is not how Java source names the resource class, so the course module does not build cleanly. It should reference the layout the normal way, so the row can be inflated.

Right now the binding imports `com.nortavik.course.R$layout` and inflates `R$layout.course_recycle_item_home_month_age_title`. The layout ids live in the nested static class `layout` inside the module's `R`. The dollar form is that class's binary name, which Java source does not reliably resolve, so the reference is the cause. I'll import `com.nortavik.course.R` and write `R.layout.course_recycle_item_home_month_age_title`. I could import the nested `R.layout` directly and write `layout.xxx`, but the bare `layout` reads badly and is easy to shadow. Importing `R` is the usual form, and it is what the sibling bindings in the course and shop modules are getting.

Nothing else in `inflate` changes. It still inflates with `false` and then calls `parent.addView(root)` only when `attachToParent` is set. The same `R$layout` pattern probably appears in more generated bindings, so I should search both modules for it. A check should confirm two things: the module compiles, and inflating with a parent and `attachToParent` true returns a binding whose root is an AppCompatTextView that is attached to that parent.